The account safety screen has two problems. First, the login-verify switch can show up, or stay on, after the settings no longer contain the "mfa" keys or contain malformed JSON, because leftover state from an earlier build of the menu is reused. Second, when there is no country config and a phone number is already bound, the phone row disappears entirely. Each rebuild should reflect only the current settings. The bound number should be listed so users can see which phone is linked.

Right now `isAppOpen` and `isCheckOn` are fields that live across calls. They are written only when the "setting" JSON contains the mfa keys. If a later rebuild has no "setting" extra, lacks the mfa object, or throws a `JSONException`, the old values stay in place. The switch then mirrors stale data, and the comments even describe this as intended. I want the flags reset to false at the start of each parse, just before the `extras.containsKey("setting")` check. That way, a missing key or malformed JSON leaves the switch hidden and off. I could make them locals instead, but they are fields that are probably read elsewhere in the class, so resetting them is the smaller change. The comments on the field and in the catch block need updating to match.

In the no-country-config branch, a row is added only when `mobile` is empty, as a bind prompt with tag "bindPhone" and click "1". A bound number produces nothing. I will add an else branch that shows the phone_number title, uses `user.mobile` as the subtitle, sets an empty click so the row is not actionable, and uses a "phoneNumber" tag. I still need to check that whatever consumes the tag handles "phoneNumber", or at least ignores it harmlessly.

Tests should cover three things. A rebuild that follows one with appOpen=1 and personOpen=1 but has no setting extra must hide the switch. Malformed setting JSON must leave both flags false and still return the menu. With no country config and a non-empty mobile, exactly one phone row with the number as its subtitle must appear.